Device protocol actions, such as the one that requests a reference meta-field value, pass their server message type to the base class as a bare numeric literal like 130. These magic numbers are hard to read and audit. Every action should name its message type symbolically instead.

Right now GetDeviceReferenceMetaFieldAction calls super((short) 130, deviceId). Its siblings do the same with their own literals: 103 for DeleteDeviceAction, 50 for GetDeviceAction, 21 for SetDriverMarkAction, and so on. Nothing ties a number to what it means, so a typo or a reused code would pass unnoticed. The protocol package already offers an Action holder, so I'll import com.zenbefen.android.model.protocol.Action and pass Action.GET_DEVICES_BY_REFERENCE_META_FIELD. I'll do the same in every action class in this sweep, including GetFilledFormAction, whose parent is AbstractFormValuesAction.

The one thing that must not change is the wire value. Each named constant has to equal the literal it replaces, here 130, and have a type the constructors accept where they took a short. That needs a check in Action. The name GET_DEVICES_BY_REFERENCE_META_FIELD is plural while the class fetches one device's value, which is a little odd, so I should confirm it really is code 130. A test should assert that each action's reported type matches the old number, for example 130 for this action.